The older screens for a message thread's participant list and for pending circle invitations have no tests. The thread-people screen has just been moved onto the new circle manager and participant-map types, so there is nothing to show that it still works. We want coverage of what a user sees: the "People" screen lists everyone in the thread with their name and circle avatar, and opening it without any people shows the generic error and closes. We also want to check that accepting a pending circle invitation works end to end and leaves the list empty.

ViewThreadPeopleActivity now takes a ParticipantMap in start() and puts it in the intent as the "EXTRA_PEOPLE" extra. In onCreate it reads that extra back and casts it to HashMap, and a comment warns that the map passed in must be one. It sets the action bar title from R.string.people and gets the active circle from CircleManager. It then builds the participant data only when both the circle and the people are present. ParticipantsAdapter inflates message_thread_people_row and sets the participant's name. It makes the avatar visible only when the participant is a member of the active circle. The branch for a missing circle or missing people is not among the lines I'm touching. It probably toasts plus_generic_error and finishes, and the test should pin that.

I want the participant test to go through the real start() and take the intent from shadowOf(launcher).getNextStartedActivity(). Building the intent by hand would skip the serialization round trip and the cast back to HashMap, and that cast is exactly what the type change could break. I seed the circle with familyWithBob() so Bob is a real member. With Ann and Bob as participants, the list should have two rows, the title should be "People", and Bob's row should show his name with a visible avatar. The row test reads position 1 as Bob, so it depends on the order in which onCreate turns the map into lists. I still need to confirm that this order is deterministic and not left to hash order. The second test builds the activity with no extras at all. It checks that the latest toast is the generic error text and that the activity is finishing.

For InvitedToCircleActivity, the invitation has to exist before the invitee signs up. So Ann signs up and creates "Family", then shares an invite to ben@example.com through the invites/share endpoint, and only then does Ben sign up. I open the screen with createIntent(app, annId). The invites load asynchronously, so I wait until the adapter has one row. I check that the row reads "Ann invites you to join Family.", click join_button, and wait until the empty view becomes visible with zero rows.

These are behavioural tests only; the activities themselves need no change for them. The push-handling tests in another suite are being extended at the same time, but they are separate from this work.